In the tab setup code of HomeAdapter, the local holding the tab label's text size is named px2dp. The code does no pixel-to-dp conversion, so the name misleads anyone reading it. The variable should be renamed to say what it holds, with rendering left exactly as it is.

Each tab gets a TextView. Its size comes from TypedValue.applyDimension with COMPLEX_UNIT_PX and 16. The comment above that call already says that applying the PX unit returns the value unchanged. That value then goes to setTextSize as SP, so the label ends up at 16sp. The name px2dp implies a density conversion that never happens, which is the whole problem. I'm renaming it to textSize because that is what it is: the number passed to setTextSize.

I could also drop the applyDimension call and pass 16 directly, since it is a no-op. That would be a behaviour-neutral rewrite, though, and goes beyond a naming fix, so I'm leaving the expression alone. The variable is only used on the next line, so nothing else in the file needs to change. There's nothing for a test to pin down beyond checking that the tab label still renders at the same size.